In GameCombSDKSub, the two fields that track loaded channel plugins are called strArray and posArray. These names say nothing about what the fields hold: a list of lowercased channel names, and the index of the channel that checkType matched, or -1 when it matched none. Anyone reading checkType, the init reset or initData has to work out their meaning from context. The fields should have descriptive names, and the comment in checkType should use the new name. Behaviour must stay exactly the same.

Today strArray is filled in initData. It adds each plugin name in lowercase as it loads channels. The init path clears it together with INSTARRAY before reloading. checkType handles a type that starts with "C" or "c". It walks the list, compares each entry with the type case-insensitively, and records the matching index in posArray, which is reset to -1 at the start. checkType returns null when a known channel matched. Otherwise it calls getinst. The comment above that return already explains the meaning in words, but the identifiers do not. I rename the fields to channelNames and channelIndex. A nearby comment mentions posArray by name, so I update it to match.

This is a rename only, so every reference in the class has to move together. I know of the declaration, the reset in checkType, the loop and return in checkType, the clear and reset in the init path, and the add in initData. I should search the rest of the file for any other use of posArray or strArray, for example in pay or channel dispatch code that reads the index. Both fields are protected, so a subclass or another class in the same package could reference them. That needs a project-wide search before I rename, and any such use must be updated too. I keep the types, the initial values and the loop logic as they are. The loop still keeps the last match rather than breaking early, and I leave that alone because changing it is out of scope.

Nothing observable should change. A test can check that checkType with a loaded channel name in any case returns null and sets the index to that channel's position. It can also check that an unknown "C" type leaves the index at -1 and falls through to getinst, and that a repeated init does not duplicate names.